Each of the server-backed job test classes carries its own private copies of the same small helpers. These include starting a screen from an intent, following the activity a screen just launched, clicking a view and letting the main looper run, reading a TextView's text and asking the stub backend for a user's data. The copies have already drifted in signature and in strictness. I want one shared set used by every job test, including the account tests, so that a fix to any of them reaches every test. I also want a test that launches nothing to fail with a clear message rather than a NullPointerException.

In the account tests, open(from, link, to) clicks a link and reads the next started activity from the shadow. It checks the component class and builds the target with Robolectric.buildActivity(...).setup().get(). tab() builds MainActivity the same way. click(root, id) performs the click and idles the main looper itself. The class also has a private text(Activity, id) and a fetchUser(uid) that opens a URL on base() and parses the reply with Gson. The home and address tests have their own versions of most of this. In the current next, if nothing was started the intent is null and the test dies on getComponent() with a bare NPE.

ServerTestBase is where every job test already gets its stub server, so the helpers belong there. The base gains open(cls, intent), next(from, cls), which asserts not-null with "nothing started" before comparing class names, click(View), which idles the looper because ButterKnife ignores clicks until it has run, and the text helpers. Here, open(from, link, to) becomes a click followed by next(start, to), and tab() uses open(MainActivity.class, new Intent()). click(root, id) keeps its find() lookup and hands the view to the base click(View). fetchUser and the local text go away along with the Gson, InputStreamReader and URL imports. Whatever reads the server's state probably now lives in the base, and callers of fetchUser still need checking against it.

I have to watch the overloads. The private three-argument open sits beside the base's protected static two-argument open. click(Object, int) sits beside click(View), and find returns View, so the delegation resolves to the right one. A local private text with the same signature as the base's would not compile, since it would narrow the access of the one it hides, so I drop it. The account tests need no new assertions. They should pass unchanged, and a missing launch should now report "nothing started".